The README's start command, which runs MainActivity under Robolectric and prints what the app shows, gives an unreliable picture of the news tab. Its output can stop before the first page of news arrives, and on the default screen size only a few list items are laid out at all, so little of the tab gets printed. It should show the columns and a useful part of the first page every time.

Right now settle keeps reading every text under the decor view and only returns once that text has been unchanged for more than 2000 ms. That ties the wait to how the content behaves. If something on the news tab keeps changing, such as an auto-rotating banner, the texts never settle and waitFor probably runs into whatever limit it has. If the stub server's first page arrives more than two seconds after the columns, the launcher prints a half-loaded tab. A fixed wait is simpler and does not depend on what the screen shows: I'll run the looper through waitFor until five seconds have passed. That is enough for the columns and then the first page to arrive, and it is cheap for a manual start command. The javadoc needs to say this too.

The second problem is layout. A list only creates views for rows that fit on screen, so on the default device few items exist to print. I'll put a Config with qualifiers for a 411dp-wide, 1600dp-tall screen on the class so more of the first page gets laid out. AppLauncher is not a test, so no assertion depends on this. The new MainActivityTest waits on concrete conditions and does not use settle.